On the edit report screen, clearing the report name field does nothing. The Save button stays enabled, and the last non-empty title stays in the report data. A user can therefore save a report that shows an empty name but keeps an old title. Picking a template also turns Save on even when the name is blank. The report preview also needs to load its HTML summary in a way that renders reliably. Save should be available only when the name is non-empty, and the stored title should always match what is typed.

The name watcher in `afterTextChanged` works out `isTextEmpty`, but then does everything inside `if (!isTextEmpty)`. For empty text it does nothing. It never disables Save and never clears `reportData.reportTitle`, so the title keeps the last non-empty value. I plan to run both statements on every change. Save becomes `setSaveButtonEnabled(!isTextEmpty)`, and the title becomes `s?.toString() ?: ""`, so a null `Editable` also stores an empty string and not the text "null". I'll also update the comment beside the `setText(it.reportTitle)` call, since it describes the watcher's old behaviour.

The template dropdown's `setOnItemClickListener` calls `setSaveButtonEnabled(true)` no matter what. That would undo the name check as soon as a template is chosen. I'll have it read `etReportName` and enable Save only when the text is non-empty. The other option is a single place that derives the button state. I'm not taking it, because it means more restructuring than this fix needs. Any other path that enables Save probably needs the same check, and I still need to look for those.

For the preview, I'm replacing `WebView.loadData` with `loadDataWithBaseURL(null, htmlData, "text/html", "UTF-8", null)`. `loadData` handles encoding inconsistently, and characters such as `#` or `%` in the summary can cut off or garble the output. A test should pin down that clearing the name disables Save and empties the stored title. It should also check that picking a template with a blank name leaves Save disabled, and that retyping a name enables Save and updates the title.